Several Robolectric tests call `drainNetwork()` on `MainTestUtil`, even though draining pending network work has nothing to do with `MainActivity`. This helper is shared by the setting, main, profile, gallery, street-style, notification, signup and read/write-logic tests, so the current home is misleading. Some tests also rely on bare literals, such as Weibo result extra keys written as strings or notification ids written as plain numbers. The tests should read clearly and stay correct if those keys or ids change.

Right now `SettingActivityTest` imports `MainTestUtil` only for `drainNetwork()`. It calls it after unlinking Weibo and after the device update. Other tests do the same in setup, teardown or between looper idles. `linkWeibo` fakes the result of the Weibo auth activity with an Intent carrying the literal keys "access_token" and "uid". If `WeiboAuthenticationActivity` ever renamed its keys, the test would pass the wrong extras, and the failure would not point at the cause.

I plan to give the draining helper a home named for what it does, `NetworkTestUtil`, and switch every caller. That covers this file plus the main, profile wrapper, gallery, street style, background notification, signup/login and read/write logic tests, and probably others. I prefer moving it over leaving a forwarding method on `MainTestUtil`, because that class exists for main-activity helpers. I still need to check whether `MainTestUtil` keeps anything else, or whether it can go away. The Weibo extras should use `WeiboAuthenticationActivity.WEIBO_ACCESS_TOKEN_PARAM` and `WEIBO_USER_ID_PARAM`, so the test follows the activity's own names. In the same spirit, the notification test should look up notifications by `NotificationUtils` id constants instead of 4 and 1. The signup test's `a` becomes `auth`.

The behaviour of each test must stay the same. Unlinking Weibo and pressing back must leave the activity not finishing. The device update must still leave one server device. The main risk is a missed caller, which the compiler will catch. If the constants' values differ from the old literals, the tests will tell.